The mental displacement spell's eye entity has no client renderer. Right now it also isn't registered as its own entity type, so the client has nothing to bind a renderer to, and the eye either cannot render or falls back to nothing when it spawns. Players casting mental displacement should see the eye entity drawn in the world, the same way the other spell entities are.

In MahouTsukaiMod's client setup, the enqueued block binds tile entity renderers and calls RenderingRegistry.registerEntityRenderingHandler for the lightning bolt, Morgan ball, fallen down beam and the explosion mahoujin. MentalDisplacementEntity is missing from that list. Its world-only constructor calls super(worldIn) with no type, so nothing in that block can reference it. The companion work gives it a real type, ModEntities.MENTAL_DISPLACEMENT, registered with 0.0F by 0.0F dimensions. It also gives it a typed constructor, and the old world-only constructor delegates to that. With the type in place, the remaining client piece is one more registerEntityRenderingHandler call that pairs MENTAL_DISPLACEMENT with RenderMentalDisplacement::new.

I'm passing the static field directly, the way the call sites for LIGHTNING_BOLT and MORGAN_BALL do, not with .get() as EXPLOSION_MAHOUJIN uses. That works because ModEntities fills the field in a static initializer. The field is probably assigned by the time client setup runs, but that is worth checking, since a null type here would break the registration. RenderMentalDisplacement itself still needs to exist with a constructor that matches the factory signature. A test should spawn the entity on a client and confirm that a renderer is resolved for its type and the eye draws without errors.